Opening two different Office documents whose URLs end in the same file name shows the wrong document. The viewer keeps a local copy named only after the last path segment of the URL, without the query, so ".../a/report.docx" and ".../b/report.docx?t=2" share one cached file. Whichever was downloaded first is shown for both. Each distinct URL should get its own cached copy. The reader still has to recognise the document type from its extension.

At present `display()` takes the text after the last '/' up to the first '?' (or to the end if there is no query) and uses it as `fileName` under `OFFICE_FILE_PATH`. The cache is then reused on `officeFile.exists()` alone, so a file is never downloaded again once present. Any two URLs ending in the same name collide, and the second document silently shows the first one's contents. That comes from the naming key. The existence check is fine. I could key on the full URL made filesystem-safe, but URLs contain '/', '?', '&' and can be long. A hash is a short, fixed-length key with no path problems. I'll follow the MD5 of the whole URL with an underscore and keep the original last segment after it. That keeps the extension, which TbsReaderView probably depends on to choose a renderer, and the name stays readable in the cache folder.

Because the whole URL is hashed, the query counts now. ".../a.docx?t=1" and ".../a.docx?t=2" become separate copies, which fits "each URL has its own copy". Existing cached files under the old names simply stop matching and get downloaded again. The class comment and the inline comments need rewording. `Md5Utils` needs importing, and I should check that its `MD5` returns a plain hex string with no separators. A test should pin down two cases. Two URLs with the same last segment give different file names that both end in "_a.docx". The same URL always gives the same name.